The test sources are littered with `//$NON-NLS-n$` comments on every line that holds a string literal. These markers are for externalizing strings, which test code never does. They make assertions and fixtures harder to read, wrap lines awkwardly, and get copied into each new test. SubscriptionServiceTest is also still declared `public`, which JUnit 5 does not need, while its sibling test classes are package-private. The goal is clean test sources: no NLS markers in tests, and test class visibility that matches the rest of the suite. Test behaviour stays exactly the same.

Today SubscriptionServiceTest carries `//$NON-NLS-1$` after almost every string literal. This covers the MRI constants for the Sample counter, the load and heap usage. It also covers the "down" message thrown by `getLoad` when `m_load` is negative, the assertion messages "step " and "one event while it stays unavailable", the metadata file name "mri-metadata.properties", the "bytes" expected back from the metadata file, and the "lots" value passed to `setMetaData`. The markers only silence a warning about non-externalized strings. Nothing in a test ever gets translated, so they add noise and nothing else. Some string-bearing lines, such as the `assertEquals("HeapMemoryUsage/used", ...)` check and the first `setMetaData(COUNTER, KEY_UNIT, "bytes")` call, already lack a marker, so the convention is not applied consistently anyway.

The cause is a habit carried over from production code, where NLS markers do have a purpose. In tests the better fix is to strip them entirely rather than add the missing ones for consistency. Adding them would double down on clutter that protects nothing. If the warning still fires for test sources, it belongs in the compiler settings for those sources, not in per-line comments. That setting probably lives with the test bundle's build or preference configuration and still needs a look so the warnings do not return.

The same sweep touches the other test classes: DefaultAttributeStorageServiceTest, MRITest, XmlToolkitTest, ChartSectionPartTest and probably more. Each drops its markers without any change in meaning. MRITest is the noisiest, with `//$NON-NLS-1$ //$NON-NLS-2$ //$NON-NLS-3$` trailing one line. I treat this as a mechanical edit across the test tree. The one thing I check is that each marker removal deletes only the comment, never part of a string literal or a trailing brace. This matters where the comment sits after a closing `}) {` or a line-continuation comma.

In SubscriptionServiceTest I also drop `public` from the class declaration. The other test classes shown (DefaultAttributeStorageServiceTest, MRITest, XmlToolkitTest, ChartSectionPartTest) are already package-private, and the JUnit Jupiter engine discovers package-private classes and methods fine. Its nested `Sample` type and its `public double getLoad()` stay as they are, because the MBean machinery needs public accessors to expose `Counter` and `Load` as attributes. Making the whole class package-private does not affect that, since the JMX registration works from the nested type's own visibility. The static `SAMPLE`, `s_server` and `s_handle` fields and the `@BeforeAll`/`@AfterAll` lifecycle are untouched.

Edge cases are few because no code path changes. I watch for any place where a `//$NON-NLS` comment is the only thing keeping a line from being empty, or where an IDE formatter would rewrap the shorter lines in a way that changes nothing semantically. Nothing in the lines I am editing relies on the markers. The `getLoad` exception message "down" still reaches the attribute exception path the same way, since only a comment goes away.

No new test is needed; the existing suite is the check. SubscriptionServiceTest should still see consecutive counter values with timestamps at least half the poll interval apart. It should still report a single unavailable event while `m_load` stays negative and recover once it is set to 0.5. It should still persist "bytes" to the metadata properties file and return null from `getMultiplier` for "lots". The other touched tests should pass unchanged as well.